Auth headers are meant only for requests to subdomains of the primary and secondary hosts. Today any host name that merely contains one of those domain strings somewhere inside it also gets the headers. Only hosts that actually sit under those domains should receive them.

In `intercept`, `isAllowedHost` checks whether `originalRequest.url.host` contains ".primary-host.example" or ".secondary-host.example". A substring test matches anywhere in the name, so a host under a completely different domain passes if one of those strings appears as an inner label sequence, and it gets auth headers. What matters is where the match sits, at the end of the name. I'm switching both checks to `endsWith` and updating the comment, which still says "containing these substrings", to describe suffixes.

The leading dot stays, so only true subdomains match. A host that just shares a trailing fragment does not, and neither does the bare apex name. The apex was also excluded by the old `contains` check, so that stays the same. The host is probably already lowercased by the URL type, but that's worth a quick look. Tests should check three things: a real subdomain of each domain still gets the headers, a host with the domain string in the middle now passes through unchanged, and the apex alone still passes through.